The toolbar setup and up-navigation handler in AddCitySocietyActivity use calls named a, n().d, n().e, n().b and p. Nobody can tell what they do. They should use the standard AppCompat action bar API, so that the "Add Location" screen is readable and its back arrow still works.

Right now onCreate calls a(mToolbar), then n().d(true), n().e(true) and n().b("Add Location"). The overridden p() calls onBackPressed and returns true. Going by the same pattern in the other activities, these probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The override is onSupportNavigateUp. I'll use those standard AppCompat names, keeping the same call order and the same title string. The sibling activities (WhatsAppActivity, CreateServiceActivity, AddCatalogueActivity) get the same treatment, so the codebase stays consistent.

The override is the risky part. If BaseActivity or its parent doesn't actually declare onSupportNavigateUp, the @Override won't compile. It would also fail if p() was really meant to be something else. I still need to look at what BaseActivity extends. A test should check that the toolbar shows the "Add Location" title and the up arrow, and that tapping the arrow finishes the activity.